When an opportunity is edited or deleted, the notice emailed to subscribers leaves out the owning agency's name and the CFDA program title, and "null" can appear in their place. The notices need to name the agency and the program title as they are stored, so recipients know which opportunity changed or is no longer accepting applications.

Today getOpportunity in OpportunityManager fills the form bean with the stored title, contact info, applicant type and id, plus the template list and the mandatory and optional forms. It never copies the program title or the owning agency, and it never looks up the agency's display name. So any code that builds a change or delete notice from this bean has nothing to put where the agency and CFDA title go. The fix is to set the program title and owning agency from the TOpportunity row. The agency name comes from the TGroups entry whose key is AGENCY_GROUPINGTAG, the agency code, and "-description" joined with hyphens.

I keep this lookup in getOpportunity rather than in the servlet, so every caller gets the same stored values. The servlet's update path then loads the stored bean and copies the name and title onto the submitted form before it calls opportunityChangeNotify. The delete path still needs a check that it reads from this bean too. One edge case: getTGroupsById could return null when an agency has no description row, and calling getValue would then throw. I should check whether that needs a guard. A test should edit an opportunity and check that the mail says "for Sample Agency with" and "CFDA Title: Sample program" and has no "null". It should also delete one with a TNOTIFICATION row and check the mail says "Sample Agency will no longer be accepting applications".